The shared list row holder that many adapters extend is called `H`. The name says nothing about its role, so every adapter that subclasses it is hard to read. The holder should have a descriptive name, and every subclass across the app should follow it, with no change in behaviour.

Today `OrderViewHolder` in `OrderListAdapter` extends `H` and passes it `binding.getRoot()`. `H` is only an open class that wraps `RecyclerView.ViewHolder` on the row's root view. The single-letter name is the whole problem: at the subclass site nothing tells a reader that this is the app's base row holder. I am renaming the class itself to `BaseRowHolder`, not adding a typealias or a new subclass next to it. An alias would leave two names for one type and keep `H` alive.

Renaming the class breaks every importer, so each of them has to move together. That includes `PaymentModeAdapter`, `TicketsAdapter`, `AvailableMRAdapter` and probably more. In this file only the import and the supertype change. The constructor argument and the nested `OrderDisplayAdapter` wiring stay as they are. There is no runtime behaviour to test. A full build would confirm that no reference to `H` in that package is left.